The composable that plays a Lottie animation from a raw resource is hard to read and maintain. Every runtime call goes through short, meaningless names: a composer type `i0.h`, methods like `q`, `F`, `e`, `Q`, `a0`, `I0`, `T`, state holders `j1_2` and `ve0.z`, a scope field `d`. Nobody can tell a restart group from a remember block without guessing. The same names appear across the onboarding, home and view-art screens. The code should use the readable Compose runtime API names, so people can review and safely edit these functions. Rendering and recomposition behaviour must not change.

Today `LottieAnimation` takes an `i0.h` composer and opens a restart group with `q(-2113238857)`. It builds a dirty mask with `j` for the int resource and `F` for the modifier and the iterations. It skips via `s()` and `w()`. Otherwise it opens replaceable groups with `e(...)`, reads the context through `m(g0_2.b_5)`, and remembers a state holder built by `ve0.z(new h5.i_2())`. It compares `a0()` against the marker `i0.h.a_2.a`, stores values with `I0`, and closes groups with `Q(false)`. It launches the loader with `v0_2.b`. It ends with `T()` returning a `y1_2` scope whose field `d` gets the restart lambda. The logic is ordinary generated composable code. The only problem is that none of these names say what they do.

My plan is to map each one to its readable runtime counterpart and leave the control flow alone. `q` becomes `startRestartGroup`, which returns a `ComposerImpl`. Both `j` and `F` become `changed` overloads. `s`/`w` become `getSkipping`/`skipToGroupEnd`. `e` becomes `startReplaceableGroup` and `Q(false)` becomes `end(false)`. `m` becomes `consume`. `a0` and `I0` become `rememberedValue` and `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`. `ve0.z` becomes `SnapshotStateKt.mutableStateOf` and the holder is typed as `MutableState`. `v0_2.b` becomes `EffectsKt.LaunchedEffect`. `T` becomes `endRestartGroup`, returning a `RecomposeScopeImpl` whose `block` takes the restart lambda. The restart lambda's cast moves from `i0.h` to `Composer`. I could wrap the old letters in helper methods instead. That would add a second layer of indirection, though, and the other screens would still carry the letters. Pointing straight at the runtime API is the only change that makes every call site self-explanatory.

I have to keep the group bookkeeping exact. The outer replaceable group opened with key 1388713460 is closed by the last `end(false)` after the value read. The two inner remember groups, -3686930 and -3686552, each close before the next step. A single missed or extra `end` would corrupt the slot table. So I rename in place and do not restructure. The dirty-mask arithmetic also stays unchanged: the `0x2db == 146` skip test, and the `dirty & 0x70 | 8` forwarded to `h5.e_2.b`. The `changed` checks must keep the same order, `spec` before the cache-key string, because each one consumes a slot.

Some comments name the old methods. I update the one about which call closes the outer group. Others still mention `j`, `F` or "how F compares" the spec. Those probably deserve a wording pass later so they don't point at names that no longer appear. One thing stays semantically the same: `spec` is a fresh `h5.j_2.d_2` on every pass. Whether the remembered holder survives still depends on that type's equality, exactly as before.

This file is only one of several. The onboarding `TermsText`, the home `AspectRatioSelector` and the view-art `Content` use the same composer calls, and they need the same mapping. That mapping includes `CompositionLocal` for the old local type and `MutableState` for the state holder. Each file's imports swap the `i0.*` entries for `androidx.compose.runtime.*`. In the home file, `i0.x2_2` has no mapping yet and stays. The `ve0` import disappears wherever `mutableStateOf` replaces it. More files change too and will need checking for leftover references.

Since behaviour must not change, a test should pin down the observable composition. On first composition the animation loads its composition into the remembered holder. Recomposing with the same `rawRes`, modifier and iterations should skip the body. Changing `rawRes` should reset the holder. A null `iterations` should still play once. The scope should get a restart block so invalidation recomposes the function. The other converted screens need a smoke test so that any unbalanced groups show up as runtime errors.